In the feedback screen, deleting screenshots can remove the wrong picture. Tapping the delete icon on one screenshot and then on another before the list has redrawn removes an image the user did not tap. Each tap should remove exactly the picture it was on, even when taps come quickly one after another, so the user's screenshots stay correct.

In PicImageListAdapter, the delete listener on iv_delete_apil calls delete(position), and that position is the index captured when the row was bound. Once one image is deleted, every row after it moves up by one. A row that has not been rebound yet still holds its old index, so its next delete tap hits whatever now sits at that index, or falls past the end. The fix is to delete by the bound bean, delete(item), which still identifies the tapped picture whatever its current index. Reading the adapter position at tap time would also work, but deleting the object avoids index arithmetic completely. I need to confirm the base adapter has a delete overload taking an item. The showAdd check after the delete stays as it is. I'll update the comment so it no longer says the delete uses the index from bind time.

The test picks two pictures in SuggestActivity and grabs the delete view of the second picture row before doing anything else. It taps the first picture's delete, then the stale second view, and lets the main looper idle. After that, only one item should be left, and it should be the add entry, checked with isFirst().